The skill editor page still calls the design-system components with their old parameter names. The back IconButton uses contentDescription and testTag. The save LifeOSButton uses text, testTag, fillWidth and a boolean primary. The read-only Banner and its BannerAction use message, label and testTag. The rest of the app is moving to one vocabulary for these components, so this page has to use the current names and keep working. It must also show the same controls, the same test ids and the same primary styling as before.

Right now SkillEditorPage builds three design-system pieces with the older argument names. The back arrow in the navigation slot is an IconButton with contentDescription and testTag. The save action is a LifeOSButton that takes text, testTag, fillWidth = true and primary = true. SkillReadOnlyNotice returns early unless state.viewOnly is set. When the skill is view-only, it draws a warning Banner with message and testTag, plus a BannerAction with label and testTag. The components are being renamed across the codebase. The install screen and the call controls are moving to title, testId, fullWidth and kind, so these call sites will no longer match.

This is a rename, so I keep every value the same. For the back button, contentDescription becomes label and testTag becomes testId. For the save button, text becomes title, testTag becomes testId and fillWidth becomes fullWidth. The Banner's message becomes text. The BannerAction's label becomes title, and the test tags on both the Banner and its action become testId. The only real change in shape is the boolean primary. Other screens now express it as kind = ButtonKind.Primary rather than keeping a flag, so I follow them and import ButtonKind. This keeps the variant choice in one enum and avoids a leftover boolean overload.

The things that must not move are the test ids: "skill-editor-back", "skill-edit-save", "skill-edit-readonly" and "skill-edit-catalog". Existing UI tests find the controls by these ids. The enabled/busy wiring from state.sending and state.canSave must stay as it is. The Catalog recovery callback must stay too. A UI test should confirm that the save button still shows as primary and full width, and still goes busy while sending. It should also confirm the banner appears only in view-only mode and its action calls recover(SkillEditorRecovery.Catalog). Other callers of these components probably need the same rename and still need a look.